In YueCashActivity, the code that drops credit cards from the withdrawal card list uses the names list2 and bankCardBean2, which say nothing about what they hold. The names should state their intent so the filtering reads clearly. Behaviour must stay exactly the same.

After the bank card list arrives, the response handler adds every card to list. It then collects each card whose getCardType() equals 2 into a temporary list and calls list.removeAll with that list. What is left are the cards eligible for cash-out. If nothing is left, lv_card and tv_top_tv1 are hidden. The logic is fine, but list2 and bankCardBean2 read like leftover placeholders and hide the fact that type 2 means credit card. I'm renaming them to creditCards and card. A similar clean-up renames resultInfo to resultStatus in PayActivity.

I'm keeping the collect-then-removeAll shape rather than switching to an iterator removal or a stream filter. That keeps the edit a pure rename with no change in behaviour. Both names are local to the loop and the callback, so nothing else refers to them. removeAll still compares cards with equals, exactly as before. A quick check should confirm that a list mixing type 2 and other card types keeps only the non-type-2 cards. It should also confirm that an all-credit list still hides lv_card and tv_top_tv1.